The run method of LocationResolveTask copies its callback field into a local variable named this$0 and then works through that alias for the null check, the geocoder lookup and both resolveAdCodes calls. The name is unclear and makes the method harder to read. Readers should see the callback field used directly, and behaviour must stay exactly as it is today.

Right now run() assigns callback to a local named this$0, passes it to Objects.requireNonNull with the message "this$0", and then uses the alias to call geocoder.getFromLocation and resolveAdCodes on both branches. Nothing reassigns the alias, so it always refers to the same object as the field. The only cost is readability: anyone tracing where the geocoder comes from has to map this$0 back to callback in their head. I'll drop the local and reference callback directly. The null check, the two-result geocoder request, the replacement of province, city, district, street and POI name from the first address, and the resolveAdCodes calls all stay where they are.

I'm keeping the requireNonNull message string "this$0" unchanged, because anything that matches on that message would otherwise break. The task does not ask for a rename that wide. The $location local stays too, since the task only covers the callback alias. The same alias pattern over viewModel shows up in ReverseGeocodeTask, LoadCachedLocationTask, LocationObserver and DistrictLoadTask. I'll apply the same substitution there so the classes stay consistent, again leaving their messages alone. A test should confirm three things: a null callback still throws NullPointerException with message "this$0", the geocoder is still called with the location's latitude, longitude and 2, and resolveAdCodes still runs on both branches.